The host list dialog misbehaves when paging. If a page request fails, the list stays stuck in its loading state and cannot load again. The total count only reflects the latest page, after occupied users were filtered out, instead of everything fetched so far. A missing self entry can also be inserted as a null row. Paging should stay consistent and recover after errors.

Right now the error callback posts to the main handler and only calls updateEmptyState. It never clears `loading` or `recyclerView.isLoadingLock`, so after a failed request the dialog probably refuses to fetch again. I'll reset both on the main thread before updating the empty state. That mirrors what a successful response has to leave behind.

In the success path, `dialog.totalCount` is set to `arrayListRsp.size`. By the time that line runs, the first row matching each occupied on-mike user has been stripped from the list and self may have been prepended, so the value is neither the page's raw count nor a running total. I'll record the response size right after the null check, before any filtering, and add it to `totalCount`, so the count tracks the rows actually fetched across pages. That is probably what the paging offset or `hasMore` depends on, though I still need to check how `totalCount` is consumed and where it is reset on refresh. Otherwise the new accumulation would carry over between reloads. I'll also guard the self insertion with `selfInfo != null` so a null row never reaches the adapter. A test should check three things: a failed load followed by a retry triggers a new request, `totalCount` after two pages equals the sum of the unfiltered sizes, and a null self adds no row.